Two failure paths in the device communication code end silently. When fetching device info over Bluetooth, a transport error or a reply that has no "result" key never reaches the caller, so the caller waits forever. When a job file transfer finishes without success, callers are still told the transfer completed. Every outcome should be reported, success or failure, so that the UI and retry logic can react correctly instead of hanging or acting on false success.

In getDeviceInfo, the raw HtCallback.ResponseCallback given to bluetoothService.normalRequest has an empty onErrorResponse, so transport errors are dropped. Inside onResponse, the JSON is parsed and callback.onResponse fires only when jsonObject.has("result"). With no else branch, a well-formed reply without "result" produces no callback at all. The existing comments even say this. The job transfer path has a similar gap: VolleyHelper.sendJob's onFinished ignores its success flag and always calls jobCallback.onTransferCompleted(jobId).

I want to keep this small and work inside the existing callbacks rather than restructure them. The raw onErrorResponse should forward the GallanorError unchanged to the caller's callback. The missing-"result" case should become an explicit else that calls callback.onErrorResponse with a new GallanorError carrying a parse-error message, which fits the JSONException catch that already exists. In onFinished I'll branch on success: onTransferCompleted when true, otherwise jobCallback.onFail(-1, "transfer fail"). I'm not adding new error codes, because -1 and that message are enough until callers need more detail. The outdated comments in getDeviceInfo need rewording so they match the new behaviour.

Tests should pin three things. First, a simulated transport error on normalRequest must reach the caller's onErrorResponse with the same error object. Second, a JSON reply without "result" must trigger exactly one onErrorResponse and no onResponse. Third, onFinished(false, …) must call onFail(-1, "transfer fail") and not onTransferCompleted, while onFinished(true, …) still reports completion. I should also check whether callers of onFail handle -1 sensibly.